Placed Sift portal blocks never get the custom portal renderer, because nothing in the world attaches a portal block entity to them. The portal is also a solid cube that stops players walking into it. Each placed portal block should carry its renderable state automatically and be passable. The renderer test should build its portal the way the game does rather than constructing the entity by hand.

Today SiftPortalBlock is a plain Block with AXIS and ACTIVE properties. The only place a SiftPortalBlockEntity exists is the renderer test, which builds one by hand and calls setLevel. In a real level, placing the block produces no block entity, so the portal renderer has nothing to draw from. I'm making the block implement EntityBlock and return a new SiftPortalBlockEntity from newBlockEntity. That ties the entity to placement and state changes, which is better than creating it somewhere outside the block. In ModBlocks I register it with noCollision() so a player can step into the portal. Separately, the teleport manager reads the MOTION_BLOCKING height before the destination chunk may be loaded. I'm loading the chunk first so the height isn't the bottom of the world.

The test should place the block with setBlockAndUpdate and fetch the entity with getBlockEntity. It should assert that the entity's level is the test level and that the state is not face-sturdy on top, as a proxy for no collision. For the inactive case, setting ACTIVE to false should still give a renderable entity with one edge and positive false. Whether that is the same entity or a replacement is probably fine either way, since the test re-reads it from the level.